The search screen's code is hard to follow because its working variables have meaningless names. The marjae id list is called `c` and the category id list is `catso`. The date picker's selector argument is `date`, the date converter's input is `uz`, and a year count in the leap-year arithmetic is `numockh`. Anyone fixing search or date bugs has to trace each one back to learn what it holds. The names should say what each value is, with comments to match. Search results, query arguments, log output and date conversion must stay exactly as they are.

In the search click handler, two StringBuilders are built before calling searchRepository.searchRules. The first, `c`, turns marjaeIds into a parenthesised list like "(2,5)". When the list is empty or contains 0, it becomes "(1,2,3,4,5,6,7,8)" instead. The second, `catso`, does the same for categoryIds: a 0 gives "(1,2,3,4,5,6,7,8,9,10)", and an empty list shows a toast and skips the search. Both are then passed to searchRules, at the third and sixth positions. With names like `c` and `catso`, it is easy to swap those two arguments without noticing. So I will call them marjaeIdList and categoryIdList, which says both what they hold and what shape they have.

showDatePicker takes an int called `date`, but it is not a date. It selects the target field: 1 writes into azDateText and 2 into taDateText. I will rename it dateField and reword the Javadoc to match, keeping its point that any other value writes nothing and leaves the dialog open. convertShamsiToMiladi takes `uz`, which is a Jalali "yyyy/mm/dd" string sliced at fixed offsets, so shamsiDate fits. The local y, m and d are already clear enough next to the substring calls, so I will leave them.

The leap-year block uses `numockh`, and what that name means is unclear. In the arithmetic it is y1 - jp, a count of years that is divided and taken modulo 33. It is then reset when jump minus it is below 6, and finally feeds dateConverter.leap. A long descriptive name would make those dense formulas harder to read. Calendar conversion code usually calls this quantity n, and its scope is only a few lines, so I will use n. I will not restructure the arithmetic or the -1 fold for Java's signed %. This is a naming cleanup only, and any change to the calendar math deserves its own review.

These are all locals or parameters, so callers are unaffected. Java passes arguments by position, and showDatePicker and convertShamsiToMiladi keep their signatures apart from parameter names. What I must not touch is string content. The log messages keep their exact text, including "onClick: catss  ::  " and "tabdilShamsiBeMiladi", and only the interpolated variables change. The comments that mention `catso` also need updating, or they will point at a name that no longer exists. The same kind of renaming is worth doing nearby so the project reads consistently. Examples are the bookmark helper's darjeh_id/radif/rule_id parameters, which become names matching the id, type and subType values callers pass, a one-letter `l` for addBookmark's result, and a `search` Intent that actually opens settings. I will still check that each new name matches the columns those helpers query.

Edge cases are about making sure nothing drifts during the rename. I need to catch every occurrence inside both if branches of the date picker, and inside both the growing loop and the fallback branch of each list builder. A missed occurrence would be a compile error rather than a silent bug, because the old identifiers disappear. That gives some protection, but not against swapping the two lists in the searchRules calls. I will check those two calls carefully: categoryIdList stays third and marjaeIdList stays sixth, in both the dated and undated branches.

A test should confirm that behaviour is identical. For the list builders, that means empty, containing 0, single id and several ids, with the category-empty case still producing the toast and no search. For searchRules, the argument order should be checked with and without a picked date. For convertShamsiToMiladi, a few known "yyyy/mm/dd" inputs, such as "1399/02/05" from the padding comment, should give the same Gregorian strings as before, including years that exercise the 33-year leap branch.